The chat button mapper no longer builds because the text-response button item's constructor arguments have been renamed, and the adapter now refers to the mapper under its new class name. Both V1 and V2 text buttons must map again without changing their content.

Both mapButtonV1 and the V2 path build a ButtonResponseItem with the named arguments version, responseMessageId and text. Those names probably no longer exist on that item, so Kotlin rejects the calls. The values themselves are fine. V1 passes 1, a null id and button.text as both label and response. V2 passes 2, button.id, the possibly truncated buttonText, and button.responseText.

I'm keeping named arguments rather than switching to positional ones, so each value stays tied to its meaning. Only the names change, to code, title and buttonText, with every value in the same slot. The early returns on a null type and the "url" branches stay as they are. ChatAdapter2 now creates a ButtonMapper, so the class name must still match. A test should check that each version maps to the same code, title, label and response text as before, and that a button with no type still returns null.